Signing in within tests happens in several ways. Some tests use AccountTesting.signIn with an explicit email, others use signInCustomer, and clicks go through AccountTesting.click. The account tests should use the same shared sign-in and tap helpers as the rest of the suite. That way sign-in setup lives in one place and stays consistent.

Right now this account-details test signs in through AccountTesting.signIn(server.backend, "pat@example.com"). One test keeps the returned credentials, then overwrites the access token with "at-unknown" to exercise the refused-token path. Other suites call signInCustomer() or the testing package's signIn. So there are parallel helpers that do roughly the same thing. I'll switch this file to com.cynolix.testing.signIn(server.backend) and drop the email argument. That relies on the shared helper defaulting to the Pat account, since the assertions wait for "Pat Tester" in captionText.

The refused-token test reads idToken, type, refreshToken, expiresAt and scope from the result. The shared signIn therefore has to return the same credentials-shaped object, which I still need to check. Callers that use other customers, like sam@example.com, still pass the email explicitly. Clicks elsewhere move to a tap() extension. In the sign-out test, AccountTesting.signIn probably did some device preparation too, so there I'll keep it as a separate AccountTesting.prepareDevice() call. The tests themselves should still show the profile name, and the bad token should still lead to the sign-in prompt.